When a class has no registered serializer but still qualifies for polymorphic handling, the serializer lookup wraps it in an unclear in-house type, hj.d_2. It should produce the standard kotlinx.serialization PolymorphicSerializer instead, so callers receive the library's own type and its baseClass.

In LambdaDispatcher, kinds 10 and the one after it look up a serializer for a class through wg_2.d. When that returns null and c1_2.h accepts the type, the fallback builds a new hj.d_2 around the type; otherwise null is returned. The second kind then passes the result through yh_2.c. The wrapper is an unclear local class. Elsewhere, SwitchingSupplier casts its payload to hj.d_2 and reads its field a to build the "kotlinx.serialization.Polymorphic" descriptor. I want both fallbacks to construct kotlinx.serialization.PolymorphicSerializer(type) directly, with the import added.

The null check and the c1_2.h gate stay exactly as they are, so only the object type in the fallback changes. SwitchingSupplier has to cast to PolymorphicSerializer<*> and read baseClass in place of a, or it breaks with a ClassCastException. Any other uses of hj.d_2 probably need the same treatment. A test should check that an unregistered class that c1_2.h accepts yields a PolymorphicSerializer whose baseClass is that class, and that a class it rejects still yields null.